The mall screens' title-bar back listeners carry numbered names like BackClickListener2, 3 and 4. The names say nothing about which screen each one closes, so it is hard to read or change the global goods list, brand list and seckill list code. Each listener should get a name that says which screen it serves, with no change in behaviour.

In MallGlobalListActivity the title bar is set with setLeftTool(1), and its back listener is a BackClickListener3 built with the activity. The class is in the unnamed package and keeps a reference to the MallGlobalListActivity. Its doc comment says title-bar back of the global goods list closes the screen, but the name only carries a number. The brand list (BackClickListener2) and seckill list (BackClickListener4) screens follow the same pattern. I am renaming the classes and not merging them into one generic listener. Each one holds a field typed to its own activity, so merging them would mean changing types and perhaps behaviour, and this is meant to be a pure rename.

I rename BackClickListener3 to GlobalListBackListener, update its constructor, and update the import and construction site in this activity. The brand and seckill list activities get the same treatment with their own new names. The bodies of the listeners stay as they are. I still need to search the project for any other references to the old numbered names. A test only needs to confirm that pressing title-bar back still closes each of the three screens.